The recall launcher in BrowserCommSimplifyFunActivity no longer builds. The action config API now exposes its function type and target activity as Kotlin properties, not getter methods. The fallback branch must keep finding the registered config and launching its activity as it does today.

In the fallback branch of the function-type dispatch, the activity searches ActionConfig.getConfigs() for the first config whose function type matches. If it finds one, it builds an Intent for that config's launch target activity class. It sets FLAG_ACTIVITY_CLEAR_TASK, puts key_is_from_recall set to true, and forwards the trigger extra only when one is present. The calls getFunctionType(), getLaunchTarget() and getActivityClass() no longer match the config types, which were reshaped into property-style members: functionType, targetActivity and activityClass. The fix is to read those properties directly. Adding Java-style getter shims to the config classes is the other option, but that would keep two spellings of the same data alive, so I won't do it.

The behaviour stays the same. The match is still firstOrNull, and a null config still leaves targetIntent null, so the missing-config path is untouched. Any other callers of the old getters probably need the same update. A test should check that a registered function type resolves to the right activity class and carries the same flags and extras.